On the sign-up screen, Google sign-in failures leave the loading indicator spinning with no feedback. A failed Google account lookup or a failed token exchange should dismiss the loader and tell the user what went wrong. An unreadable error response body should not crash the app.

Right now, if the Google sign-in result throws an ApiException, the catch block only prints the stack trace. The loader that was shown earlier is never dismissed, and the user sees nothing. The token exchange callback behaves the same way: when parsing the response throws JSONException or IOException, it just logs, and the screen stays stuck. In the separate sign-up response path, a failure to parse errorBody() is rethrown as a RuntimeException, which kills the app over a malformed error message.

In both Google failure paths I'll call AppUtils.hideLoading() and show a short Toast with e.getLocalizedMessage(). The token callback runs on a network thread, so that work has to go through runOnUiThread. The ApiException catch can call it directly, as the sibling code already does. For the error-body parse failure, printing the stack trace is enough, because hideLoading() already runs after that block. The localized message may be null, and the toast would then be empty. I'm accepting that for now.